The generated view injectors, including the one for PointHistoryActivity, look up views through a Finder method with the unclear name `a`. This doesn't match the Finder's named lookup API. Injection should bind the segmented group and pager the same way as before, through the Finder's real lookup call, so the activity builds and starts.

For each required view, PointHistoryActivity$$ViewInjector.inject calls finder.a(source, id), first for R.id.segmented and then for R.id.pager. If a result is null it throws IllegalStateException naming the id and field. Otherwise it casts the view and assigns it, for example target.segmentedGroup as SegmentedGroup. The trouble is that `a` is an unclear name. The ButterKnife.Finder lookup is probably exposed as findById, so these calls likely don't resolve against it. I could add an `a` alias on Finder, but that keeps an opaque name alive. Calling findById directly is clearer and matches the rest of the lookup API.

The null checks, exception messages and casts stay exactly as they are. Only the lookup call changes. The same rename is needed in every other injector that calls finder.a, such as MallFragment, WebFragment, ItemActivity, LotteryFragment, WebActivity, CheckinFragment, AbsCategoryFragment and RebateHistoryActivity. Any other callers still need a look. A test should check that a layout with both ids fills segmentedGroup and pager. It should also check that a layout missing R.id.segmented throws the exception that names '2131427458' and 'segmentedGroup'.